The debug-log helper is called BelranixLog2. That name says nothing about what it does, and it is easy to confuse with the file logger BelranixLog, which sits right beside it. Call sites across the app should refer to it by a name that plainly means debug logging, so readers can tell the two loggers apart.

BelranixLog writes entries to files in test mode. In its ServerCall and Location branches it also forwards each line through BelranixLog2.logDebug, using the tags "skoutserverstats" and "skoutcommon". The same helper is called from camera preview, device info, shake-to-chat, promo and profile screens, and billing feature code. Some of those call sites use its logVerbose method. Having a class named BelranixLog2 next to BelranixLog suggests it is a second version of the file logger, when it is actually the generic debug logger. I am renaming the class itself to DebugLog and leaving its methods alone. A thin alias that keeps the old name would leave the confusion in place.

The rename is purely mechanical. Each import of unnamed.BelranixLog2 and each logDebug or logVerbose call moves to DebugLog, with the same tags, messages and control flow. In BelranixLog the serverCallLogOpen and locationLogOpen branches keep their behaviour, and the debug line is still emitted before the open check. I still need to grep for any remaining BelranixLog2 references, including files that call it without an explicit import. A clean compile is enough to confirm nothing was missed.